Logging out wipes every saved setting, including the fingerprint login switch, the credentials it relies on, and the app passcode. After exiting, the login screen cannot offer fingerprint login, and the passcode protection is silently lost. These device-level choices should survive a logout.

Right now `AppUtils.logout` calls `clear().apply()` on the "name_shared" preferences, then starts `LoginActivity` with a cleared task. That one file holds both session state and things the user chose in Settings. The values "isfinger", "un", "up", "pass_code" and "ispass_code" are all erased on exit. So the new fingerprint prompt in `LoginActivity` and the launcher passcode check in `MainActivity` would find nothing to act on after a logout.

Moving these keys into a separate preferences file would mean touching every `getValue` caller. Instead, I read the five values through `getValue` before clearing and write them back on the same editor, then apply once. Keys that were never set come back however `getValue` reports a missing value, probably as an empty string, which the existing checks already treat as off. Tests should cover two things. After the drawer's exit, the login screen should ask for the fingerprint, and a successful read should log back in. The passcode set in Settings should still be asked for when the app opens from the launcher.